The composable lambdas in the sync-add screen, like those in the dashboard, device-limit, slider and sync-devices code, call the composer's `shouldExecute` with their arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "inputs changed" boolean second. The composer probably expects the boolean first, so skip decisions are not made correctly. Every call site should match the composer's contract, so bodies run or skip as intended on recomposition.

Each branch of `SyncAddScreenLambda12` reads the changed flags and calls `composer.shouldExecute(changed and 1, (changed and 17) != 16)`. The flags-based branch does the same with `flags and 1` and `(flags and 19) != 18`. If that returns false, it falls through to skipping the group. I take the intended meaning from the comments in sibling files. The body runs unless the masked flags report unchanged inputs, bit 0 is the force signal, and a skip must go through `skipToGroupEnd`. That matches a composer signature that probably takes the parameters-changed boolean first and the Int flags second. The current order puts the Int where the boolean belongs, so these call sites do not line up with that contract. I will check the composer's declaration to confirm.

The fix I prefer is to swap the two arguments at every call site and leave the masks and thresholds (17/16, 19/18, 0x11/16, 0x13/18, 3/2) exactly as they are. Adding an Int-first overload on the composer would also work, but it would hide the inconsistency instead of making each caller state its intent clearly. The same swap is needed in every file that calls `shouldExecute`. One explanatory comment in another file also needs rewording so it describes the new order. A test should pin down two cases. A lambda invoked with changed = 16 and a composer able to skip should take the `skipToGroupEnd` path. Changed = 17, or any value whose masked bits differ from the threshold, should run the body.